The shop activity's tests cover only a few screens, so several behaviours a customer depends on can regress unnoticed. Nothing checks that opening the shop loads the product catalogue together with the login methods its manifest offers. Nothing checks that screens which set no navigation of their own, such as Service, Info and the debug pager, still get a sensible title and hide the buy button. Nothing checks that a logged-in customer's remaining credit appears in the credit tab of the ticket list. I want tests that exercise these paths through the real UI.

Today this test class drives the shop activity and checks things like the rows of the info options list, for example that a logged-out user sees "Konto" and "Anmelden". It never checks that the catalogue arrives when the shop opens, how screens without their own navigation look, or what the credit tab shows. Other tests have synced the manifest directly instead of letting the shop do it. Those tests would keep passing even if the activity stopped loading the catalogue on open, so I want coverage that starts where a user starts. I will build on the `ShopScreens` helpers, probably `openShop`, which opens the shop the way the sidebar does, and let the activity do its own loading.

For the catalogue test I open the shop, trigger its action, and wait until "EinzelTicket" shows in a list inside `rentero_content`. Then I go to info, click the "Anmelden" row, and assert that a "T-Connect Login" entry is listed. That links the login choices to the manifest the shop just loaded, not to anything the test set up. I need `await`, not a single idle, because the catalogue probably arrives in the background.

For navigation I first check that `rentero_action_button` is visible on the opened shop. Next I open the services menu item and assert the action bar title is "Service" and the buy button is GONE. I switch to info and check the button is still GONE. From info I long-click `rentero_listview_footer`, which should bring up a `DebugPagerFragment` with an empty title and the button still GONE. The empty title is an edge case I want stated outright: a debug screen should not keep the previous screen's title. I call `idle` after each step so fragment transactions finish before I assert.

For credit I prepare the backend, log in as a customer with `LoginHelper.loginUserPassword`, start `TicketSyncService` with a `ServiceRuns.Results`, and run it to completion before opening the activity with a plain `Intent`. The list screen keeps its tabs as child fragments, so I look through `getChildFragmentManager().getFragments()` for the `CreditTicketListFragment`. If the tab is missing, `credit` stays null and the test fails with a null pointer. That is a fair way to fail, though the message is less clear. I build row 0 from the adapter of `rentero_ticketlist_listview` and join `tv_left` and `tv_right` with " / ". That pins the product name and the remaining rides together as "4-FahrtenTicket / 3 Fahrten", which catches a swapped or empty field as well as a missing row.

This file needs imports for `Intent`, `DebugPagerFragment` and `CreditTicketListFragment`. The shared `ShopScreens` helpers probably need a look so that opening the shop really performs the manifest sync, since these tests now depend on that. Other tests that synced the manifest by hand should move to the same path so the whole suite uses one entry point. Each test should pin only what the user sees: list contents, titles, the buy button's visibility and the credit row text.